The push message receiver is hard to read because its local names say the wrong thing. The variable holding the push's title is called `value`, the one holding the image URL is called `msg`, and a built `Notification` is called `builder1`. In the Android O branch, a `Notification.Builder` is called `notification`, and `getDefalutIntent` takes its push message as `ttt`. Anyone changing the click-through or notification code has to trace every name to learn what it holds. The names should say what each thing is, and push delivery and clicks must behave exactly as they do now.

On a notification click, the receiver parses the custom JSON. It stores `title` into a variable named `value` and `image` into one named `msg`. It then starts the activity with `type` "2" plus the extras `title`, `desc`, `picUrl` and `webUrl`. Reading `putExtra("picUrl", msg)` suggests a message body is passed as a picture URL, which is wrong. That mislabelling is the whole problem. I'll rename them to `title` and `image`, matching the JSON keys they come from. The `key` variable and the `url` handling stay as they are. On a `JSONException`, the fields still keep their "" defaults and the activity still starts.

The local notification path is worse, because the two branches use different names for the same things. In the pre-O branch, `builder` is the builder and `builder1` is the built result. In the O branch, `notification` is the `Notification.Builder` and `builder1` is again the result. I'll use `builder` for the builder and `notification` for the built object in both branches so they read the same. The O branch also wraps `createNotificationChannel(xgNotificationChannel)` in `xgNotificationChannel.run { }`, but the lambda ignores its receiver and names the channel explicitly. So the wrapper adds nothing, and a direct call is equivalent. I'll keep the order of channel creation before `notify`. I'll also keep the channel id "1" matching the builder's channel id, and the `System.currentTimeMillis().toInt()` notification id, including its comment about negative ids being valid.

I considered going further, for example fixing the `getDefalutIntent` spelling or pulling the repeated builder chain into a helper. I'm not doing either in this pass. Renaming a private function is harmless, but it widens the change beyond naming for readers. Merging the two branches would change structure, and I want this change to stay obviously behaviour-neutral. Renaming the parameter `ttt` to `message` is safe because it is private and the body only reads `customContent`. The outer function also has a `message`, but `getDefalutIntent` is a separate member function, so there is no shadowing problem.

The same kind of misleading naming shows up in a few utilities touched alongside this. In `WebHandlerUtil`, `isFinish` takes a `uid` that is really compared against "protocol" as a type. `NewsFragmentItemUtil.onPageScrolled` uses `onefourthWidth` for what is simply the current tab's width. `WebUpploadFilelUtil` keeps its context in a field called `mContent`, and the doc comment on `initObject` names that field too. That comment needs updating alongside the field, or it goes stale.

There is no logic change to test, so a test should check that behaviour is unchanged. A click on a push whose custom content has `title`, `image` and `url` should start the activity with `type` "2", the `title` extra equal to the JSON title, `picUrl` equal to the image, `webUrl` equal to the url, and `desc` equal to the message content. Malformed custom content should still start it with "" for all three. On O and above, the channel "1" should exist before the notification is posted. A local notification's pending intent should carry `webUrl` from `customContent`, or "" when it is missing.